The colour-picker pages do not agree on what to call the shared screen, device and menu state. The background-colour page reads it through short, unclear names such as `aS`, `aT`, `bb`, `P`, `cC`, `t`, `f` and `cg`. The button-colour pages use other names for the same things, such as `unitSize`, `scaleRatio`, `deviceSettings`, `appTypeface`, `assetPath` and `menuLevel`. The result is hard to read and easy to get wrong. I want every page to use one set of descriptive names for this state, with no change to how any page behaves.

The background-colour page builds its layout entirely from static state on `MyAV`. Right now it takes the screen height from `MyAV.aS`, casts it to int and uses it as `wx`. It takes the width from `aT` and the user scale from `bb`. It bumps `MyAV.P` on every `buildLayout`, and the AVHOME handler sets `P` back to 0 and recreates the activity. The title, the Update button and every circle use the typeface in `cC`. The stored background colour is read from `t[deviceIndex][49]` and written back there on CHANGEBACKGROUNDCOLOUR, and the device name comes from `t[deviceIndex][1]`. Bitmaps are loaded with `MyAV.f(image, MyAV.cg + "images/" + image + ".png")`. None of these names says what it holds, and the javadoc has to explain `P` in words.

The real problem is that the sibling pages name the same state in other ways. `ButtonColourActivity` calls the height `unitSize` and the scale `scaleRatio`. It uses `deviceSettings` for the device table and `appTypeface` and `assetPath` for the font and resource root. `ColourButtonMenu` uses `menuLevel` and `screenFactor`. A reader has to work out that `P` and `menuLevel` are the same counter that AVHOME clears. The fix is to settle on one vocabulary on `MyAV`: `screenHeight`, `screenWidth`, `screenScale`, `menuDepth`, `typeface`, `devices`, `resourcePath` and `loadBitmap`. Every page then reads through those names.

I am renaming rather than adding aliases, which the mix of names might seem to invite. A second static int for the menu counter would be a separate copy, not an alias. One page would increment it while AVHOME reset the other, and the back/home logic would drift. The same risk applies to keeping both `t` and `devices` pointing at the table, because any later reassignment of one would silently split them. A single field per concept, with every caller moved over at once, avoids this. The compiler then reports anything I miss.

Behaviour must stay exactly the same, so I keep the arithmetic as it is. The `(int)` cast on the height stays even though the new field is probably already an int. `wx` is still the height, which is confusingly named, but renaming locals is not this task. The column indexes 49 and 1 are unchanged. So is the fallback to `#FFFFFF` when the stored colour is null, and the note that `Color.parseColor` throws on a malformed string. The image path is still the resource root plus `images/`, the name and `.png`, and the null-image check before loading stays in place.

Beyond this file, every other reference to the old names has to move in the same step. That includes `ButtonColourActivity` and `ColourButtonMenu`. I also have to update comments that mention the old fields, such as this page's javadoc about the counter and the one in `ColourButtonMenu`. That file also refers to the picker class under another name, and it probably needs to follow the picker's new class name. I still need to search the whole project for leftover uses of the short names, including any outside the colour-picker package.

A test should pin down the shared behaviour. `buildLayout` raises `menuDepth` by one, and AVHOME returns it to 0. CHANGEBACKGROUNDCOLOUR stores the pending command in `devices[deviceIndex][49]` and saves it under the device named in column 1. A null stored colour still produces a white swatch. Beyond that, a clean build is the main check that no caller still uses a name that no longer exists.